The live composer bar no longer compiles. The camera controller now exposes the device camera's preview as a BroadcastInfo, but the bar still reads that preview as a CameraPreview when it takes the preview's width and height to start a live broadcast. Going live has to work again, with the same preview dimensions as before.

When the user starts a live broadcast, the bar reads `self.liveController.camera.preview` twice, once for width and once for height. A null preview gives zero for that dimension. The result goes to `LiveLauncher.INSTANCE.startLive`. `CameraController` now declares a nested `Camera` class whose `preview` field is a `BroadcastInfo`, so the two locals typed `CameraPreview` no longer match. The simplest fix is to retype both locals as `BroadcastInfo` and leave the null checks and the calls to `getPreviewWidth`/`getPreviewHeight` alone. This assumes `BroadcastInfo` has both getters, which still needs checking.

I'd rather not add a cast or an adapter back to `CameraPreview`, because the field's type is now `BroadcastInfo`. I also keep the null guard, since the preview can still be unset when the button is pressed. `GoLiveClickListener` changes in the same effort (`getCaptureMode`, `internalOnly`, `ContextHelper.findContextOfType`), so other callers of the old names probably need the same look. A test should check that a null preview sends 0×0 to `startLive` and that a set preview sends its own width and height.